The call-settings code and several other classes depend on project-local helpers, a `SynchronizedLazy` class and a `NoWhenBranchException`, that reimplement what the Kotlin standard library already provides. The project should rely on the standard library's lazy and when-exhaustiveness types, so there is one source of behaviour and less custom code to maintain.

In `isCallAllowedAt`, a `PhoneContactLookupTask` for the number is wrapped in a `SynchronizedLazy`. That one instance is shared by the global-rules check and the account-rules check, each through a `PolicyCheck`, so the contact lookup runs at most once per call decision. `MainActivity` holds its QR scanner and contact picker in the same type, and two other places throw a custom `NoWhenBranchException` where Kotlin's `NoWhenBranchMatchedException` already exists. The plan is to build these values with `LazyKt.lazy(...)`, which is synchronized by default, and type them as `kotlin.Lazy`.

Whatever receives the value, here `PolicyCheck` and the `MainActivity` fields, then has to accept `Lazy` rather than `SynchronizedLazy`. That probably means changing `PolicyCheck`'s constructor and the call sites that read the value, and this still needs a look. `PhoneContactLookupTask` must satisfy `Function0`, which `LazyKt.lazy` requires. Once nothing references the old helper classes, they can probably be deleted, and the doc comment should say `Lazy`. A test should confirm that both rule checks trigger only one lookup, and that the `&&`/`||` result is unchanged.